In the shop search results list, a row can show the wrong shop's name or address. This happens when that shop has no supplier name, or is missing any part of its address, and the row view is being reused. Such rows should show an empty name or address instead.

The adapter's bind step sets `holder.name` only when `getSupplierName()` is non-null. It sets `holder.address` only when province, city, area and street are all non-null, and then concatenates them with no separator. When the condition fails, nothing is written to the view. Because RecyclerView recycles ViewHolders, those TextViews keep whatever text the previous item bound into them. So a shop missing its name, or any one of the four address parts, displays another shop's data.

The fix is to give each of the two conditionals an else branch that clears the text with an empty string. That keeps the existing rule that the address appears only when all four parts exist. I could instead reset the views at the top of the bind step, but an explicit else beside each condition is clearer. The earlier block, just before the name check, probably needs the same check for a missing reset. A test should bind a fully populated item and then an item with a null name and a null street into the same holder. Both fields should come out empty.